The StatusStart activity still calls support-library dialog and permission APIs through short, unclear names such as android.support.v7.app.b.a with methods a, b and c, and android.support.v4.a.a_2.a. These names are not part of the public support library API, so the activity is hard to read and probably does not build against the published support libraries. The no-internet dialog and the storage permission check should use the standard public support-library calls, and their behaviour should stay exactly the same.

Right now buildNoInternetDialog constructs an android.support.v7.app.b.a builder. It calls a(...) to give it the title "No Internet connection.", b(...) for the message "You have no internet connection", and a second a(...) overload for an "Ok" button whose listener dismisses the dialog. It returns the builder without showing it, and in the network check the caller invokes .c() on the result when isNetworkAvailable returns false. The storage check calls android.support.v4.a.a_2.a(StatusStart.this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. Judging by these call sites, those are the appcompat AlertDialog.Builder (setTitle, setMessage, setPositiveButton, show) and ContextCompat.checkSelfPermission, reached through names that are unclear.

I plan to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, and to change the return type of buildNoInternetDialog to AlertDialog.Builder. The "Ok" overload of a(...) takes a listener, so it clearly sets a button and not the title. I'm matching it to setPositiveButton because the dialog has a single dismiss button. The docstring says the caller decides when to show the dialog, and I'm keeping that contract: the method still returns the unshown builder, and the caller calls show(). Request code 555 and the ActivityCompat.requestPermissions call stay as they are.

Because the method's return type changes, anything else that calls buildNoInternetDialog still needs a look. A test should check that with no network the shown dialog has the same title, message and one "Ok" button that dismisses it. It should also check that the permission request fires only when WRITE_EXTERNAL_STORAGE is not granted.